In the screen content composable, one branch opens layout nodes that it never closes. It leaves the node tree unbalanced and relies on the caller to make up the difference, so small edits nearby quietly change the tree's shape. That branch should close every node it opens, so the UI tree stays correct and the code is safe to edit.

In the branch that draws the placeholder boxes, the first node opened is never closed within the arm. The comment there says the later end(true) closes only the inner column and that the caller is relied on for the rest. The arm ends right after the centred labeled checkbox, with nothing that closes the outer nodes. That makes the arm's effect on the composer depend on surrounding code, and any added or removed end call shifts the tree. The cause is simply two missing node closes.

I want to close both outstanding nodes with two endNode calls at the end of the arm, right after the checkbox, so the arm is balanced. The other branch only calls skipToGroupEnd and stays as it is. I'll also rewrite the comment: the first node now stays open until the end of the arm, after the box is closed, and the first end(true) still closes only the inner column. I still need to check the caller, in case it was compensating with its own end calls that would now over-close. A test should check that composing this branch leaves the composer's node depth the same as before the branch.